The home page loader's second and third arguments are named as a page size and a longitude. Judging by what the request is meant to carry, they are probably flags for whether to exclude urban problems and tasks. Callers reading the signature are misled about what to pass. The names should say what the values mean, and no behaviour should change.

Right now loadHomepage takes currentPage, pageSize and longitude as Strings. It hands them in that order to the HomepageInEntity constructor and then calls getHomepagePreview. The request seems to use the second and third slots to exclude urban problems and tasks, so pageSize and longitude are wrong names. I still need to check the HomepageInEntity constructor to confirm what those positions mean. I only want to rename the two parameters. Order and types stay the same, so every caller still compiles and sends the same values. This matches the renames I'm making in the activity-list code, such as frontNum/backNum becoming pageIndex/pageSize and lotEventId becoming activityId.

I could also turn the two flags into booleans or reorder them. That would ripple into every caller and into the entity, which is more than this cleanup needs. I'll also check that existing call sites really pass exclusion values in those positions and not an actual page size. If one does, that is a separate bug to look at. A test should pin down that each of the three arguments ends up in the matching field of the request.